The menu bar's listener for project changes carries leftovers: a redundant explicit ChangeListener<Project> cast on the lambda, and a local variable that just copies the new value. The imports that exist only to support them add more clutter. I want this cleaned up so the listener reads plainly, without changing how menu items are enabled or disabled.

In MenuBar, the listener on PersistencyMgr's projectProperty is a lambda cast to ChangeListener<Project>, and its body begins by copying newValue into a local Project project. The cast is probably there to steer overload resolution between InvalidationListener and ChangeListener. That isn't needed, because the lambda takes three parameters and only ChangeListener.changed fits. The parameter type follows from the property, which is why the neighbouring change in GuiMgr can also drop its (Project) cast on newValue. So I remove the cast, name the third parameter project directly, and delete the copy. That leaves the Project and ChangeListener imports unused, so they go too. InvalidationListener and Observable stay imported, since other code in the class probably still uses them; I'll check that before building.

Behaviour must stay identical. With a non-null project, setDisableProject(false) runs and the sheet items follow getProject().isEmpty(). The null branch stays as it is. A test would set a project with and without sheets, then clear it, and check that the project and sheet menu items are disabled or enabled the same way as before. Compiling confirms the lambda still resolves to the ChangeListener overload.